In landscape mode, long-pressing a ZiWei palace opens the analysis screen, but when the chart's background colours are turned off in the ZiWei settings, the chart has no marked palaces. The analysis then has nothing to show for the four palace positions. Portrait analysis handles this by working from the palace that was long-pressed. Landscape should do the same for all four ZiWei chart kinds (full, fly star, reaction and simple). The four positions should be the pressed palace, the palace opposite it, and the other two palaces of its triad, in a stable order. With background colours on, nothing should change.

Today, TableAnalysisLandActivity builds its view for each ZiWei pan type (1 full, 2 fly star, 3 reaction, anything else simple). It reads the cell view logic map that TableDetailLandActivity leaves in a static field, walks that map to fill its own slot map (ziWeiFullViewLogic and the others), and then calls the matching setup method. From the loop structure and the portrait behaviour I expect the slots are chosen from the palaces the chart marked with background colours. When the user has turned background colours off, nothing is marked, so the slots stay empty and the analysis has no palaces to render.

The activity needs one extra fact: which palace was pressed. The Intent only carries view_tag, and the view logic already travels through statics on TableDetailLandActivity, so I will follow that pattern. I'll add a globalZiWeiPanSelected static and set it from the position passed to openTableAnalysisActivityZW, next to globalZiWeiPanType. Widening the Intent would be cleaner in principle, but it would split the hand-off across two mechanisms for no gain here.

I'll add one generic helper, putLongPressedTriad, bounded on ZiWeiCellViewLogicInterface. It runs after the existing loop in each branch and before the setup call, so all four cell types share it. I'd rather not write the logic four times. The helper first parses ZiWeiPanConfigJson from SharePreUtil under PanModule.ZI_WEI's tag. If isShow_background_color is true it returns, so the current marked-palace path is untouched. Otherwise it takes Ground.getByIndex of the selected position. Slot 1 is that ground's cell and slot 2 is the cell at ground.shift(6), the opposite palace. For 3 and 4 it asks Const_ZW.getThreeBrother for the triad by display name and drops the pressed palace itself, which leaves two grounds. Whichever cell's first temple has the higher index goes to slot 3, the other to slot 4. That mirrors how the portrait analysis orders them and gives a stable order that doesn't depend on how the triad list happens to be ordered.

There are some edge cases I'm assuming away and should check. The position passed to openTableAnalysisActivityZW must be a ground index that Ground.getByIndex accepts and that keys the cell maps. The cell maps keyed by ground index need an entry for all twelve grounds, or cells.get returns null and the later getCell call fails. getThreeBrother has to return three names that include the pressed palace, so that exactly two remain. Each cell needs at least one temple. The cells and the position are likely consistent because both come from the same pan view, but I need to confirm that. The helper overwrites slots 1 to 4 with put, so any leftovers from the earlier loop are replaced, not merged.

Outside this file, besides the new static in TableDetailLandActivity, I need new imports (ZiWeiPanConfigJson, Const_ZW, Ground, ZiWeiCellViewLogicInterface, SharePreUtil, ArrayList). The test suite also needs reshaping. LandChartScreensTest can reuse the openChart, longPress and similar helpers from ChartAnalysisJobsTest instead of its own Realm setup, and it needs GraphicsMode NATIVE so the long presses actually render.

The test should run with background colours turned off in the ZiWei config and long-press a known palace on the landscape ZiWei page. It should then check that the analysis shows, in slots 1 to 4, the pressed palace, its opposite, and the two triad partners, with the higher-first-temple one in slot 3. A second case with colours on should show the old marked-palace behaviour is unchanged. If the fixtures allow, I'd cover at least the full and one other pan type, since each branch calls the helper separately.